Searching places through the Jive connector currently breaks. The place-search iterator never gives its base class anything to make requests with, so fetching results goes wrong. Place search should run requests like the other Jive iterators do, so callers can list matching places by type and terms.

Right now JiveSearchPlaceIterator takes a JiveService in its constructor but passes null as the second argument to the JiveAbstractIterator constructor, along with "place", the context and an empty start URL. The empty start URL means the base constructor skips buildFirstQuery, as the class comment says. The null is the real bug. Whatever the base class uses to issue paged requests is missing for this iterator, so the first fetch probably fails on a null reference. The JiveService parameter is accepted and then ignored.

I'm swapping the parameter for a JiveClientHelper and handing it straight to super, since that seems to be the type the base constructor expects. I'm not wrapping the service to build a helper here. Still to check: that the base's second parameter really is a JiveClientHelper, and that every caller of this constructor now has one to pass in. A test should build the iterator with a mock helper and confirm that advancing it makes a search request through that helper, with the URL-encoded terms inside filter=search(...).